The video player helper's surface callback interface, and the renderer call it makes on teardown, have single-letter or unclear names. There are two different methods called `a` and one called `b`, so it is hard to tell surface-available, size-changed and destroyed apart. That matters now because other classes, such as the floating window and its manager, implement the same listener. The callbacks need self-explanatory names with no change in behaviour. The helper also needs to remember which room is playing, whether that room is six-seat, and whether a report is still outstanding.

Right now `textureListener` implements `VideoTextureRenderView.a` through three methods. `a(surface, width, height)` caches the surface and its size when a player exists. `b(...)` does the same on a resize. The no-argument `a()` clears `surfaceTexture` and, if a player exists and `PlayerHolder` reports an active state, calls `surfaceRenderer.releaseSurface()`. `release()` makes the same renderer call under `isStateActive()` before it unhooks `playerListener`. The overloaded `a` is the real problem: which callback fires is decided only by its arity. I could wrap it in an adapter with readable names, but that adds a layer every implementer has to go through. Renaming the interface itself is simpler. I'll call it `TextureListener`, with `onSurfaceAvailable`, `onSurfaceSizeChanged` and `onSurfaceDestroyed`, and rename the renderer method to `releaseOutput`.

The rename has to happen in `VideoTextureRenderView`, in the renderer class, and in every implementer and caller, so `FloatViewManager` and the floating view probably need updating too, and I still need to look for others. The method bodies stay as they are. A destroy with no player still clears the cached surface, and the output is released only while the state is active. The three new public fields start as zero, false and false. I'll leave their use to the callers. A test should check that available then destroyed leaves `surfaceTexture` null. It should also check that `releaseOutput` runs only in the active state, both on destroy and in `release()`.